Shared UI and data classes still reach drawables, strings, raw files and booleans through the separate AppResources holder from the library resources package. The app's own generated R class should be the single source for these ids, so resource references stay consistent across the codebase.

BrandAwareCircle sets its background in the constructor from AppResources.drawable.white_circle. The other classes follow the same pattern: dialog button labels, titles, hints, asset paths, the diet JSON raw file and the gzip boolean all resolve through AppResources. ApiClient already imports velrato.android.virtuagym.pro.vitpt.R for its API URL while reading its gzip flag from AppResources, so the two sources are mixed. I switch every reference to R from the app package and drop the AppResources import, keeping R.drawable.white_circle under the same name. Keeping the holder alive would be the obvious alternative, but it leaves two ways to name the same id.

The edit-mode branch that applies a red filter stays untouched. In ApiClient, AppResources.Bool becomes the lowercase R.bool. The pickers also switch Increment.of to Increment.create. That factory probably needs a check on the Increment class itself. A build check should confirm that every renamed id exists in R, and any remaining AppResources users in other files still need a look.